When the handler resolves a merchant's country for tax-id detection, the emptiness check looks at `country` but the lookup uses `countryCode`. A record with an empty country code can still trigger a lookup, and the guard ignores the value actually used. The null guard should follow the same field that gets resolved.

In the detector branch, `Country c` is set to null when `country` is null or empty. Otherwise it is set to `Country.getCountryByCode(countryCode)`. The guard and the lookup read two different variables. If `country` is filled in but `countryCode` is empty or null, the code still calls the lookup with an empty or null code. What that returns depends on `getCountryByCode`, which still needs a look; it may throw on null. The reverse also goes wrong: a valid `countryCode` with an empty `country` is thrown away and leaves c null, so the detector gets no country.

The fix is to check `countryCode` itself, so the guard tests exactly what gets resolved. The comment should say "country code" to match. I could drop the guard and rely on `getCountryByCode` to handle empty input, but I can't confirm that it does, so I keep the explicit null check. The tax-id logic after it stays as it is. Tests should cover three cases: an empty `countryCode` with a non-empty `country` gives a null c, a valid `countryCode` with an empty `country` resolves the country, and an unknown code still gives null.